Coroutine bodies and lambdas across the app unwrap results through a project-local helper, ResultUtils.throwOnFailure, not through the Kotlin standard library. We want these call sites to use the standard result handling, so the project stops carrying its own copy of the failure check.

Right now invokeSuspend in AddressByLatLonRequest calls ResultUtils.throwOnFailure(obj) at its start. If the coroutine was resumed with a failure, that rethrows it before the RpcClient is fetched from api.cacheStore. The other call sites do the same thing: ResultCollector, the emit and action runners, the preferences providers and the DI lookups. Because the helper is local, each of these classes depends on its own failure representation. Some of them also import unnamed.Failure next to it. I'm going to switch every call site to kotlin.ResultKt.throwOnFailure. Where Failure is imported, that import changes to kotlin.Result.Failure, so the type check and the rethrow agree on a single type.

Behaviour should stay the same. A failed result throws, and a successful one passes through untouched. The DI resolvers only make the call on their success branch, so it should never throw there. This file has no ResultUtils import, which suggests it shares the helper's package, unnamed. So here I only add the kotlin.ResultKt import. Before removing ResultUtils, I still need to check that no remaining file calls it. A test should check two things: that resuming this lambda with a failure rethrows the original exception before any RPC happens, and that a successful value continues into the request.